The test data service breaks against the current user context. It still reads the current practitioner reference and user role through the old capitalised accessors KotlinCurrentPractitionerIdReference and KotlinUserRole, and those no longer match the context's property naming. The data setup needs to keep resolving the practitioner and role so that test data can still be created.

In TestDataService, the code that builds test data takes the practitioner's type and idPart, and the role's code, from multiplatformUserContext. At each step it throws PlatformServiceException if the context, the practitioner reference or the role is missing. It reaches those values through KotlinCurrentPractitionerIdReference and KotlinUserRole. BriefGeneratorService, which is changing alongside this file, reads them as the properties kotlinCurrentPractitionerIdReference and kotlinUserRole instead of calling getters. So the capitalised names here probably no longer resolve.

My fix is to change only the accessor names to the lowercase property form. The null-check chain stays as it is. I'm not folding the repeated context lookups into a local value, because that would be an unrelated refactor. I'm also leaving the exception messages alone, even though they still name KotlinCurrentPractitionerIdReference and KotlinUserRole. Any tests that match on that text keep passing that way.

Other callers of the old names may exist elsewhere and still need a search. A test should pin down that, with a populated context, the practitioner's type, idPart and the role code flow into the created data. It should also check that a missing reference or role still raises PlatformServiceException.